The class that holds the whole game state (mode, language, actors, maps, dialog timers, hint texts and so on) has a one-letter name, `Z`, that says nothing about what it is. Every test and every piece of game code goes through it, so reads like `Z.actors[Z.activeIndex]` are hard to follow, and newcomers cannot tell where state lives. I want that class to have a descriptive name, with all game code and the mission-flow, rules, controls and pause-menu tests updated to use it, and no change in behaviour.

Right now every test reaches the game's state through the static members of `Z`. In this mission-flow test that covers the mode and language after a save, the briefing text in `hintTexts[0]` and its reveal through `revealedChars` and `screenTicks`, the built level (`levelHeight`, `collisionMap`, `cellLinks`, `cells`, `tileSprites`, `actors`), the dialog state (`dialogTimer`, `messageIndex`, `timeLimit`), the mission flags and the bosses' health. The tests already use clear names for the other pieces they touch, such as `Host`, `GameScreen` and `Actor`. The state holder is the one left with an opaque name, and because it is everywhere it makes every test harder to read.

The need is readability, not a bug. I'm renaming the class to `Engine`, since it holds the running game's state and the level being played. I considered two lighter options. One is a subclass or alias called `Engine` that inherits `Z`'s statics. The other is static imports, so tests could drop the prefix. Static members reached through a subclass still live in `Z`, so there would be two names for one thing, and a reader would still meet `Z` in the game code. Static imports would hide where fields like `mode` or `cells` come from, which is worse in tests that also use `GameScreen.cameraX` and `Host.press` side by side. A plain rename across the project is the honest fix.

The rename should touch only the qualifier. Every field keeps its name, for example `actorData`, `itemTable`, `platforms`, `boss1Health`, `startTime`, `focusTimer` and `menuCursor`. Every assertion keeps its expected value. Lambdas passed to `Host.now` and `Host.waitFor` keep the same bodies, and `GameScreen.frameRate` is still switched between 20 and 100 around the timing checks exactly as before. I'll go through the test file mechanically so no assertion changes meaning. Where a line reads several members, such as `Engine.hintTexts[Engine.messageIndex]` or the distance check on the two actors in the rules test, every occurrence on the line has to move together.

Beyond this file, the other tests change the same way: `MissionRulesTest`, `PlayControlsTest` with its `closeMessage`, `unit` and `clearEnemies` helpers, and `PauseMenuTest` with `assertPauseMenu`, `assertPlaying` and `firstText`, which indexes the language array by the state's `language`. The production code has to follow too. `Host` and `GameScreen` probably refer to `Z` internally, and so do the actor and record types. The source file itself gets renamed to match.

The edge cases I need to look at are anything that names the class by string rather than by symbol. That means reflection, a manifest or descriptor entry, logging that prints the class name, and resource lookups done relative to the class. `firstText` loads with an absolute path `/T/...` through `PauseMenuTest.class`, so that one does not depend on it. I still need to check the game's own loaders. I also need to check that no other class or package already uses the name `Engine`, which would cause an ambiguous import.

For tests, nothing new needs pinning. The existing suite is the check. It must compile against the new name with no reference to `Z` left, and every assertion must keep its current expected values, for example the 768 level height and 70 cells in the briefing-then-build test. The values in the per-mission checks stay as they are too. Since behaviour is meant to be identical, the results afterwards should match the results before.